Several public names on MJTManager are misspelled: the display limit property, the search provider property, and the version name parameter of setup. Callers in other classes have to type these typos, and that looks sloppy in an API other code reads from. Spell them correctly, with no change in behavior.

MJTManager exposes `dispalyLimit` (default 50) and a lateinit `searhProvider` with a private setter. The provider is assigned and returned by the search-provider setup function. `setup` takes a parameter named `vesionName` and copies it into `VERSION_NAME`. These are spelling mistakes, nothing more. I am renaming them to `displayLimit`, `searchProvider` and `versionName`. I am not adding deprecated aliases under the old names. The external references I know of are in Zenrovio's connect path, the ServiceLocator lazy `searchProvider`, and the debug log in DownloadedPackRemoteDataSourceImpl. I am updating all of those together.

Renaming the parameter can still break a caller that passes it by name, for example `vesionName = ...`. I need to search for named-argument uses and for any reflection or string references to the old property names. The rename in ServiceLocator keeps the same lazy capture semantics. The compiler enforces all of this except the reflection or string references. A test only needs to check that `displayLimit` still defaults to 50 and that `setup` still stores the version name.